The parking repository's data-update helper returns a result typed with unclear names (z_2 wrapping g0_2) instead of the Retrofit and OkHttp response types the rest of the networking code uses. It should expose a standard response-of-body type so callers and other modules agree on one type.

Today updateParkingDataResult, an extension on ParkingRepository, builds the API through ParkingApiService.create with the DEFAULT URL type. It declares its return as z_2<g0_2>, imported from e80 and net.evdaren. Around it, the repository and other API interfaces are moving to retrofit2.Response and okhttp3.ResponseBody. GeoHashApi and FullUrlApi now return Response<ResponseBody>, and isBadRequest takes Response<*>. If this helper kept the old type, its result would no longer match what those callers expect.

The fix is to swap the two imports and change the return type to Response<ResponseBody>. The logic stays as it is: forced download or a locationCount of 0 still sends no date. I still need to check that ParkingApiService's method signatures return the same Response type, and that callers which read the body or status through the odd accessors still compile. isBadRequest, for example, still reads response.a.d_3. A test should check that a 400 from the update call is still treated as a bad request, and that a successful full download still exposes a readable body.